The mock exam report states the likelihood of passing only as words, for example "Border Line", and the score has no visual form. The report should show all four likelihood bands (Low, Border Line, High, Very High) with the user's band coloured, and should draw the score as a determinate bar. That way the user can see at a glance where they stand.

The job test for the mock exam report waits until the percentile appears. It then checks only the text lines: "Likelihood of Passing: Border Line", "Percentile: 32nd", "Avg: 69%" and the MCQ/TBS splits. Those checks say nothing about how the likelihood scale or the score look. So a report that prints only the band name passes, and so does a spinner that never settles. I want the test to pin the visual parts, since they are what the user actually reads.

With the report fragment's view in hand, I check that all four band labels appear among its texts. The user's band view, borderLineScoreTv, must have a ColorDrawable background. Checking that one view is colour-filled is simpler than comparing colours across all four bands. The score should be a ProgressBar found anywhere in the tree, and it must not be indeterminate, so it reflects a real value rather than loading. I probably need to check that the report's layout and binding actually set these views. This test case is "Border Line", so it only exercises that band.